The contact info screen shows call, SMS and email icons next to each field and hides any icon whose value is missing. That rule works today, but here it is written as one ternary per icon, and the lead info screen, which shows the same eight icons, is being rewritten at the same time. The two screens should follow one easy-to-read rule: every action icon starts visible, and any icon whose value is null, empty or only whitespace is hidden. Users should see exactly the same icons as now, and the same icons on both screens.

Right now `setVisibleAction` decides each of the eight icons with a ternary on the matching field of `con`. It checks whether the value is null or whether `trim().length() < 1`. The mobile and other-mobile results are held in locals so that the call icon and its SMS icon stay in step. All of this sits inside a try/catch that passes errors to `CRMCommon.handleException`. The behaviour is fine, but the shape is dense, and the rule "show unless empty" is spread across six expressions. The lead screen is moving to a plainer pattern at the same time, so I want this screen to use the same one.

The plan is to loop over the eight ids (`imgOfficeEmail`, `imgHomeEmail`, `imgMobile`, `imgSMS`, `imgOtherMobile`, `imgOtherSMS`, `imgTel`, `imgHomeTel`) and set each one VISIBLE. After that, one `if` per field hides only what has to go. I could keep the ternaries and only tidy them, or add a small helper that takes a string and returns a visibility value. The lead screen, though, uses the reset-then-hide form, and matching it line for line makes later edits to both screens mechanical. Each `if` also reads as a plain statement of when an icon goes away. The paired icons stay paired because one condition hides both call and SMS.

The field mapping has to stay exactly the same: work email to `imgOfficeEmail`, contact email to `imgHomeEmail`, mobile to `imgMobile` and `imgSMS`, other mobile to the two "other" icons, office tel to `imgTel`, home tel to `imgHomeTel`. The emptiness test stays the same too, so a whitespace-only value still hides its icon. There is one small new ordering effect. If any of the ids is missing from the layout, `findViewById` returns null and the reset loop throws before any icon is hidden. The existing catch still swallows the error, but the icons would be left fully visible. The layout probably defines all eight, and that is worth confirming. The try/catch stays as it is.

A test should set each field in turn to null, an empty string, whitespace only and a real value, and then check that only the matching icon or icon pair is GONE. It should also call the method twice, with a value first present and then cleared, and the other way round. That shows the reset really brings back icons hidden on an earlier call, so a refreshed contact never keeps stale hidden actions.